Cancelling a request in the network queue is not reported in two cases. First, if a request is cancelled before its background work has started, the listener hears nothing, and the caller has to wait for the work to begin before cancelling. Second, requests linked to a cancelled request (submitted as duplicates of it) are never completed or cancelled and stay pending. Every cancel should reach the listener and free the request's slot, whenever it happens. A cancel of a running or queued request should also cancel its linked requests.

Today `cancel()` looks up the request's `NetworkTask` in `activeTasks`, marks the request cancelled and calls `task.cancel(true)`. AsyncTask then calls the task's `onCancelled()` on the main thread. The existing test admits the gap in a comment: a task cancelled before its background work starts reports nothing. It works around that by waiting for five arrivals before cancelling. My guess is that the task does not yet hold its request when cancellation comes that early, so the cancelled callback has nothing to report. I plan to set `task.request = request` in `cancel()` before calling `task.cancel(true)`. The request is then attached to the task whatever stage it has reached. The guard also changes from `activeTasks.size() > 0` to a null check on `request`. An empty map already yields no task, and the lookup should not run for a null request.

For linked requests, the current `onPostExecute` doc says it plainly: cancelled requests (state 3) do not complete their linked requests. The state-3 branch there and the what = 4 handler for queued cancels both need the same follow-up. Each walks `pendingRequests` and takes every entry whose `duplicateOf` matches the cancelled `requestId`. It sets that entry to state 3, clears its response, calls its listener's `onCancelled`, and drops it from the pending list. Both doc comments get updated to match.

The tests have two jobs. In the first, the AsyncTask executor is overridden so the runnables are held and no work starts. The test cancels the first request, restores the executor, and checks two things: the cancel is reported, and the sixth request gets the freed slot. At the end it runs the held runnables. The second test links one duplicate to a running request and one to a queued request, then cancels both primaries. It expects four cancel reports and state 3 on both linked requests.